The order presenter and several other presenters (goods detail, address list, comment order, order detail) build their network calls through scheduler and subscription chains with unclear, cryptic names. Nobody can tell at a glance which thread a request runs on or where its results arrive, and the calls are hard to maintain or check against the Rx library the app uses. These chains should read as ordinary Rx code: requests run on a background I/O thread and results reach the view on the Android main thread. The existing callback behaviour must stay as it is.

Every request method in OrderPresenter follows the same pattern: submitAccountPeriodOrder, loadAddressList, loadFreight, the createOrder call and the calculateOrder call. Each takes an Observable from the api and chains `.b(i.s.a_2.c())`, then `.a(i.l.c.a_2.a())`, then `.a(new i.e_2<T>() { ... })`, and hands the result to addSubscription. The anonymous class overrides onCompleted and the other callbacks. Going by the shape, the intent is to subscribe on an I/O scheduler, observe on the main thread and subscribe an observer. The names `i.s.a_2`, `i.l.c.a_2` and `i.e_2` are unclear, though, and I still need to check whether they resolve to anything real in this project.

The need is readability and correctness, not new behaviour. With single-letter method names and opaque package paths, a reader cannot tell which call picks the subscribe thread and which picks the observe thread. So I write each chain with the RxJava 1 API the project uses: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<T>() { ... })`, importing rx.Observer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I could pull the two scheduler calls into a shared transformer on BasePresenter, and the code, with that three-call block repeated everywhere, invites it. But that changes the shape of every presenter at once. Keeping the chains inline keeps this a pure rename that is easy to check call by call.

The observer bodies stay exactly as they are. onCompleted stays empty, and the existing comments still apply: nothing in these classes calls complete(), so the view gets no completion signal. I am not touching that here. The generic types stay as they are: BaseBean, Address, Freight, CreateOrder, CalculateOrder. The argument lists of createOrder and calculateOrder stay untouched too, so the pairing their comments warn about is preserved. addSubscription still receives whatever the subscribe call returns, and that should be a Subscription, which is probably what it expects. I should confirm its signature.

The same chain appears in GoodsDetailPresenterImpl, AddressListPresenter, CommentOrderPresenter and OrderDetailPresenter, and probably in other presenters too. They all need the same replacement and imports in the same pass. Otherwise the project mixes two spellings of one operation, and any file still using the unclear references may not build. A project-wide search for `i.e_2` and `i.s.a_2` should find every remaining site.

For tests, I want one presenter test per request method. It should install immediate schedulers through the RxJava and RxAndroid plugin hooks, stub the api to emit a value or an error, and assert that the matching view method is called with that value or that showError is reached. Nothing else about the view should change. A separate check should confirm that the request is subscribed off the calling thread when the real io scheduler is in place.